The members injectors for our fragments, including the one for SccuRidingLogDataMigrationFragment and those for AbstractFragment and AbstractMapViewFragment, take their dependencies as unnamed.ValueSupplier rather than the standard javax.inject.Provider. The rest of the Dagger setup, including DaggerFragment_MembersInjector, works with the standard provider type, so these injectors don't fit the wiring that is supposed to build them. Every fragment members injector should accept and hold the standard javax.inject.Provider, so that components can construct them and inject the riding-log migration screen and its base-class fields.

SccuRidingLogDataMigrationFragment_MembersInjector takes six suppliers. One is the child fragment injector. Three serve fields inherited from AbstractFragment: Dispatcher, GuiManagementStore and NavigationActionCreator. The last two are the fragment's own RidingLogDataMigrationActionCreator and RidingLogDataMigrationStore. It keeps each supplier in a final field. Both its public constructor and its static create method are typed with unnamed.ValueSupplier. It is unclear what that type is or why these injectors use it. Everything else in the file follows Dagger's conventions: it implements dagger.MembersInjector, it imports DaggerFragment_MembersInjector, and its field names end in "Provider".

That mismatch is the problem. Dagger components, and Dagger's own helpers, hand dependencies to members injectors as javax.inject.Provider. An injector whose create signature demands a different supplier type can't be built from that wiring unless something adapts every argument. The same pattern appears in AbstractFragment_MembersInjector and in both AbstractMapViewFragment_MembersInjector classes. The base class and this subclass share the first four suppliers, so a fix made only in the subclass would leave the shared chain inconsistent.

I'll replace the ValueSupplier import with javax.inject.Provider and retype the fields, the constructor parameters and the create parameters to match. The parameter order stays as it is: child injector, dispatcher, GUI store, navigation creator, then the two riding-log dependencies. The create method's doc comment already insists that order must match the constructor. I'll change nothing about which dependencies are taken or how they are stored. The code itself suggests an alternative: keep ValueSupplier and wrap each Provider at the call site. I'm rejecting that, because it puts an adapter on every component and keeps a type that nothing else in the injection stack uses. Aligning on the standard interface also matches the field names already in the file.

The main thing to check is the body of injectMembers and any static inject helpers further down the file. If they call a ValueSupplier accessor whose name differs from Provider's get(), those calls need the same update. The child fragment injector is probably passed through DaggerFragment_MembersInjector, and that helper's expected argument type needs a look as well. AbstractFragment_MembersInjector's comment mentions static inject methods for its three fields. This subclass presumably reuses them for the inherited fields, so their signatures must stay compatible. The generic AndroidInjector<Fragment> provider is the easiest one to get wrong, because its type argument has to survive unchanged.

Beyond the four injectors I'm touching together, other fragment injectors and the components or modules that call these create methods probably still refer to ValueSupplier. I'll search the project for remaining imports of unnamed.ValueSupplier. Once nothing depends on it, I'll decide whether the type can go away. Any caller that currently passes a ValueSupplier will fail to compile after this, which is useful because it shows me exactly where the wiring still needs updating.

A test should build this injector through create using six javax.inject.Provider instances, each returning a distinct stub. It should run injectMembers on a fragment and assert that every field holds the object from its matching provider. That catches an accidental reordering of the two riding-log arguments, or of the three base-class ones. A matching test for AbstractFragment_MembersInjector would confirm that the inherited fields still come out right when the base injector is used on its own.